RotatedCurve and the nearby model and helper classes contain Kotlin that works but is needlessly noisy. It has explicit `it ->` lambda parameters, a `.toFloat()` on something that is already a Float, and copies of collections made only to pass them to `addAll`. There are also temporary locals that just rename a value, and `0.toFloat()` where `0f` would do. This clutter draws IDE and lint warnings and makes the code harder to read. The code should be cleaned up with no change to behavior.

In the RotatedCurve parcel constructor, each `readParcelable(...)?.let { it -> ... }` names the implicit parameter for no reason. Dropping the `it ->` keeps the same semantics. `factorial` returns `(if (value > 1) value * factorial(value - 1) else 1.0F).toFloat()`. Both branches are already Float, since Int times Float gives Float. The outer `.toFloat()` is a no-op, so I can return the if-expression directly. In the copy routine, `instance.weights.addAll(weights.toList())` builds a throwaway list. `addAll` takes a collection, so passing `weights` directly adds the same elements in the same order. This assumes `instance` never shares the same `weights` object as `this`, and I still need to check that, because adding a collection to itself would behave differently. The `distances.toMutableList()` copy in Quadrilateral has the same caveat.

The other files get the same kind of cleanup so the warnings go away project-wide. `0.toFloat()` becomes `0f`. A `currentRotation` temporary that only forwards `rotation` gets dropped. The redundant `BitmapDrawable` local goes, relying on the smart cast after `is`. In SizedPointPair, shadowing locals that copy properties are removed. The `.let { it as? InputMethodManager }` becomes a plain `as?` cast.

I choose inlining over suppressing the inspections because every rewrite keeps the same value. The main thing to watch is the self-`addAll` edge case above. No new behavior needs tests. The existing tests of copying and parceling RotatedCurve and Quadrilateral, factorial values such as factorial(5) = 120, and the height and width computations should still pass unchanged.